When a user posts a wala with sync turned off, the post still reaches the server marked for syncing to both Sina and QQ. A quick double tap on send can also post the same wala twice. A send can also pick up a feed result left over from an earlier send. With sync off, posts should be marked as not synced. One tap should send once, and each send should report only its own result.

In the branch that builds the platform JSON when sync is not enabled, the code puts "1" for both "sina" and "qq". So a user who never asked for syncing gets a post flagged for both networks. The fix is to put "0" in that branch, the same value the enabled branch already uses for an unchosen network. On the click handler, once the content passes the blank check, nothing stamps the send time. `TimerForWalaSend` is probably what a guard near the click compares against, so I stamp it right there. Clicks within half a second after a send are then ignored. I still need to confirm that the guard really reads this field and uses that window.

The two upload AsyncTasks write `sFeed`, but `doInBackground` never clears it first. If a request fails before assigning it, the caller could read the previous send's feed as if it were new. Resetting `sFeed` to null at the start of each task avoids that. I also need to check how the result handlers treat a null. A test should send a post with sync off and assert that the server stores the platform value as {"sina":"0","qq":"0"}.